The search screen has no voice input: a user can only type a query. Where the device offers a speech recognizer, the screen should show a voice search control. Tapping it should listen, put the best recognized phrase into the query and run that search straight away. The screen also needs its host's lifecycle state available in a form it can observe.

This helper class currently holds small glue functions for the screens, such as combine for coroutine contexts. The search screen is being assembled from a toolbar, a query field, a results list and, where a recognizer exists, a voice button. Two pieces belong here. The first is a way to hand the screen its host's lifecycle state as a StateFlow. Wrapping the value in a MutableStateFlow is enough, because the screen only reads it. The second is the voice button itself. The UI surface probably offers only Text with a ClickableElement rather than a real button, so I build the control that way, much like the query field is built from an EditText.

The recognizer should be created once and kept across recompositions. I keep it in a remembered slot, created on the first pass with the context from AndroidLocals and given a SpeechResults listener. rememberedValue must run on every pass so the slot order stays the same. A click starts listening with an ACTION_RECOGNIZE_SPEECH intent. The listener ignores null or empty results and reports only the first phrase, then triggers the search. Tests should check that the recognizer is reused on a second composition, that a click starts listening, and that onText gets the first result before onDone runs. They should also check that empty results call neither callback.